On the list screens (process schedule, sales order, task, plan schedule, stock, storage, purchase order and others), the "刷新成功" toast appears after every request, even when the server returns a failure code. The toast should appear only when the refresh actually succeeds, so users are not misled.

In ProcessScheduleActivity2 the refresh callback shows the "刷新成功" toast in onAfter. onAfter runs whenever the request finishes, including on error and on a response whose code is not "1". The response handler already treats code "1" as the success path, since only then does it add rows to list. So the toast claims success in cases where nothing was loaded.

The fix is to move the toast out of onAfter and into the branch where "1".equals(processScheduleBean.getCode()), before list.addAll. I am not keeping it in onAfter behind some flag, because the success branch already exists and is the natural place for it. A success with an empty status list still shows the toast, which seems right: the server answered successfully. The same mistake is repeated in the sibling activities (SalesOrderActivity2, TaskManageActivity2, PlanScheduleActivity2/3, RepertoryActivity2, ProcessScheduleActivity3, OutOfStorageActivity2, ShenChanPlanActivity2, PurchaseOrderActivity2), so each one gets the same move. A test should check that the toast appears for code "1" and does not appear for other codes or on network error.